The settings screen's row order is changing: one row moves further down the list, so the audio-cue rows end up one place earlier and a later row one place later. After this, changing units, the audio-cue setting or its picker value, or the later setting must still visibly refresh the correct rows instead of leaving stale text or redrawing unrelated rows.

The adapter in PineappleSettingsFragment refreshes individual rows by hard-coded position after a setting changes. When the units row changes and audio cues are on (getAudioQuesStatus() == 1), it refreshes position 9. Picking an audio-cue status refreshes positions 9 and 10. The picker's itemSet callback calls notifyItemChanged(9). The method at the end of the fragment refreshes position 14. These numbers match the current row order. The list is built elsewhere, probably in reloadList or its data source, and I am reordering it there. Because one row moves from before the audio-cue block to somewhere between it and the row at 14, the audio-cue rows shift up to 8 (and 8–9 for the two-row range), and the row at 14 moves to 15.

Computing positions from the cell titles would be sturdier. For now I only shift the constants so they match the new order, which keeps the change small. A test should change units with cues enabled, pick a cue status, and set the later value, then check that the expected rows show the new text. It is also worth looking for any other hard-coded indices in the fragment.